The mob trap task still uses raw collection types, so it compiles with unchecked warnings and is padded with manual casts and type checks that make the loop logic hard to follow. Please clean it up to use properly typed collections throughout, so the compiler can check the types. Trapping behaviour, the per-block entity scan and the ten-second cooldown expiry must stay exactly as they are.

Right now `run()` pulls the bouncy block keys into a raw `Set` and casts each element to `String`. It takes `w.getEntities()` as a raw `List`, skipping anything that is not an `Entity` before casting. It prunes `cooldown` with a raw `Iterator` and casts each entry to `Map.Entry` and its value to `Long`. None of this changes behaviour, but it hides the real types and produces unchecked warnings. I can iterate the key collection and the world's entities directly with typed for-each loops, and give the pruning iterator the type `Iterator<Map.Entry<Integer, Long>>`. Then the `List` and `Set` imports are no longer needed.

This only compiles if `SpongeStorage.getBouncyBlockKeys()` already returns something typed as `String` elements. It also needs `cooldown` to be declared as a `Map<Integer, Long>`. Both still need a look, and I intend to touch no other file. The removed `instanceof Entity` check also skipped null entries. The new loop would pass a null straight to `isHostileWanted`, which I expect the world's entity list never contains. The pruning rule is unchanged: a null value, or an age over 10000 ms, removes the entry through `it.remove()`. A test should check that a hostile mob near a bouncy block is still handled as before. It should also check that stale or null cooldown entries are still removed while fresh ones stay.